The phone-binding helper is supposed to refuse a new request while one is still running. Every request method starts with a check on whether the current executor is executing, but that guard never actually blocks anything. Repeated taps on "bind", "verify", "change phone" or "refresh captcha" each fire another network call. That produces duplicate server requests and racing callbacks, and the captcha image can flicker or end up showing a stale image. Only one request should be in flight at a time. Calls made while a request is running should be ignored, as the existing check intends.

Each public request method in BindPhoneHelper does the same thing. bindPhone, verifyCaptcha, changePhone, verifyChangedPhone, loadCaptcha and loadChangeCaptcha each check `executor == null || !executor.isExecuting()`, then build a fresh executor through LoaderHelper.makeStringExecutor() or makeBinaryExecutor() and run the request on it. The fresh executor is chained inline and thrown away, so nothing ever assigns the `executor` field in these methods. Unless something else in the class sets it, which I still need to check, the field stays null, the guard always passes, and overlapping requests go out freely. The comments already warn that bindPhone and verifyCaptcha share stringCallback, and that both captcha loaders write into the same binaryCallback and ImageView, where the last response wins. That makes the missing guard visible to the user.

The fix is to store the executor each method creates in the field before calling request and execute on it. The next call then sees a running executor and returns without doing anything. I'm keeping a single shared field across all six methods rather than one field per operation. One field means any request blocks every other request. That is what the shared callbacks need, since a string call and a binary call should not interleave either. It also matches how the existing check is already written. The field must be typed loosely enough to hold both string and binary executors. I need to confirm that its declared type supports both factories and exposes request and isExecuting. If it doesn't, the declaration has to change.

Edge cases: isExecuting has to return false once a request finishes or fails, or the helper locks up after the first call. I'll look at how the executor reports completion, including on error paths. Because a call made while busy is silently dropped, a user who taps again during a slow request sees no response. That is acceptable, and it is what the guard is for. Any cancel or cleanup logic elsewhere in the class, if there is any, probably should now use this field.

A test should call loadCaptcha twice in a row with a stubbed executor that stays executing, and assert that only one request goes out. It should also check that a second call is accepted once the first has completed, and that a busy string request blocks a captcha load.